Several integration tests seed `shop` rows without a `shop_num`, and some seed `goods` rows without a `back_cat_path`. The schema now appears to require these columns, so the seeding inserts fail and the tests break before reaching the behaviour they check. The tests need to seed valid rows again.

In CommerceViewsTest the fixture creates an organization, then inserts a `shop` with only `shop_name`, `address`, `status`, `sys_organization_id` and `is_del`. After that it builds front categories and packs. If `shop.shop_num` is now NOT NULL with no default, which is probably the case, that insert rejects the row and the whole test aborts during setup. The fix is to supply a literal `shop_num` of 'MD00000' in the insert. I would rather not give the column a default, because the schema rule is presumably deliberate.

A fixed value is fine as long as `shop_num` is not unique. That still needs a look, because several tests insert the same 'MD00000' and may share a database. The same setup fix applies to the other test classes that insert shops, and to the `goods` inserts that now need `back_cat_path` of '0'. This fix adds no new assertions. The test only has to get past its setup again.